TranslateAnimation can lose an animation when startAnimation is called while the worker thread is still finishing run(). The new start can be wiped out and its view never moved. A start made after a stop should always take effect, so callers can rely on it.

Right now run() and startAnimation share the fields view and animating with no locking. run() moves the view and fires onAnimationEnd on the worker thread, then sets view to null and animating to false. startAnimation returns early if animating is set, and otherwise goes on to set up the new view. If a start lands between those steps, the new view can be nulled or animating cleared under it, and that start is silently dropped. I make both methods synchronized on the instance. That puts the check and the field updates in startAnimation, and the clear at the end of run(), into one exclusive section each. A start then either runs fully before run() begins, so the next run moves its view before clearing it, or fully after run() has finished clearing.

I also update the comment to say this. One caveat: the docs say startTimeOffset sleeps on the calling thread. If that sleep happens inside startAnimation, it now holds the lock and blocks run() for that time, so I need to check where the sleep sits. Listener callbacks also fire under the lock. A test should interleave a start with a finishing run and assert that the view ends up moved.